When a tree grid has been scrolled down and is then cleared and filled again, it keeps the old scroll offset. The new rows show from partway down instead of from the first one. A refilled grid should start at the top row.

In doLayout the scrollbar is shown or hidden based on whether rows.size() exceeds visibleRows(). When it becomes hidden it is left alone, because a hidden scrollbar that is given bounds or values still shows on X. That means the value survives a clear(). Once enough rows are inserted to bring the scrollbar back, topRow() still reflects the stale value, for example 2. I could reset the value in clear(), but the real rule is about layout. Whenever every row fits, the view should start at row 0. So in doLayout, when rows.size() <= visible and the scrollbar is still visible, I set its value to 0 before hiding it. Doing it then avoids touching a hidden scrollbar, which keeps the X workaround intact.

The test scrolls a short grid to value 2 and checks that topRow() is 2. It then clears, inserts three roots that again overflow, and asserts that the scrollbar is visible and topRow() is 0.